The MultiCartPlaceLocalModel serializer is written against the project's own serializer, descriptor, encoder and lazy types instead of kotlinx.serialization's. Neighbouring serializers such as the combo item, informer and Vivaldi section ones are being moved onto the library API, and this one should match. It should plug in as a real kotlinx.serialization serializer: the same nine elements, the same field names and the same required/optional split. Each optional field should be written according to the encoder's default-value decision for that specific field, and the structure should be closed properly when writing ends.

Today the class implements GenericSerializer and holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with nine elements. The comments say the first six are required and the last three optional. childSerializers returns ContentSerializer[] and reads the lazy list serializers for indexes 7 and 8 from MultiCartPlaceLocalModel.serializers, typed as Lazy2[]. serialize opens a ProtoWriter2 through encoder.beginNested. It writes with writeString, writeBool and writeMessageRepeated, asks shouldWriteAll() with no arguments before each optional element, and finishes with flush(). None of these are kotlinx.serialization types, so the class cannot stand in as a KSerializer where the library expects one.

I want to move every type in this file onto the library. The class will implement GeneratedSerializer. The descriptor becomes a SerialDescriptor built from a PluginGeneratedSerialDescriptor, with the same name, the same nine addElement calls and the same optional flags. Child serializers become KSerializer[]. The lazy holders become kotlin.Lazy, and the decoder-side structure becomes a CompositeDecoder. The wiring stays the same. The same serializers are used at the same array positions, still passed through ComposeUtils2.unwrapSerializer where they are now, and getValue() is still called on slots 7 and 8. The combo item, informer and Vivaldi section serializers are getting the same treatment, so the names and imports should match across them.

Most of serialize maps one to one. beginNested becomes beginStructure on an Encoder and returns a CompositeEncoder. The string and boolean writes become encodeStringElement and encodeBooleanElement. Every writeMessageRepeated becomes encodeNullableSerializableElement, because placeIcon, placeBusiness, cartPlaceMeta and the three optional values can all be null. The nullable variant is the right call even for the required slots 2, 3 and 5. flush() becomes endStructure(descriptor), which is how the library expects a structure to be closed.

The one real change in behaviour is the optional-field check. shouldWriteAll() asked one global question. The library's shouldEncodeElementDefault takes the descriptor and an element index, so the per-field checks must pass 6, 7 and 8 for isMultiorderCart, multiorderSlugs and multiOrderCartPlaces. Reusing one index for all three would quietly tie their defaults together. The comment already says the check is repeated per element, and now it actually is. The rule itself does not change: write when the encoder wants defaults, or when the value is non-null.

The index alignment the comments warn about has to hold across the descriptor, childSerializers, deserialize and serialize. No indexes move here, but I will recheck that slots 6 to 8 still pair with BooleanValueSerializer and serializers[7] and serializers[8]. The parameter of deserialize is still Decoder3. That still needs a look, to confirm it lines up with the library Decoder that the other serializers now take. The MultiCartPlaceLocalModel.serializers array, EatsComposeUtils.emptyArray and the helper serializers should probably already yield library KSerializer instances; I will check that they do, or the casts will fail at runtime.

A test should round-trip a MultiCartPlaceLocalModel through a kotlinx.serialization format in two cases: all optional fields null, and all optional fields set. The first case checks that the null optionals are left out when defaults are not encoded and come back as null. The second checks that isMultiorderCart, multiorderSlugs and multiOrderCartPlaces reach the right fields. It should also assert the descriptor's nine element names, in order, and that exactly the last three are optional.